The image download task computes its own SHA-1 name for each URL's cache file. The project already has a shared SHA-1 helper. Image caching should use that same hashing, so cache names are produced one way everywhere and cannot drift apart.

Right now `DownloadImageTaskBase.SHA1` builds its own digest. It encodes the text as UTF-8, runs MessageDigest SHA-1 over it, and formats each byte as two lowercase hex digits. `ZallavioInstallation` also offers a `SHA1(String)`. Keeping two implementations risks them producing different strings, for example through different casing or charset handling. Then cache files named by one would not line up with anything named by the other. I'll have the protected method delegate to `ZallavioInstallation.SHA1` and keep its signature and `throws NoSuchAlgorithmException, IOException`, so subclasses and callers need no change. The MessageDigest import goes away. I need to check that the shared helper declares compatible exceptions.

A caveat: if the shared helper formats its output differently from the current lowercase hex, files already cached under old names become orphaned and get downloaded again. That is harmless, but worth knowing. The comment should drop the claim that the result is 40 hex characters, since the format now belongs to the shared helper. A test should confirm that the same URL maps to the same cache file name as the shared helper gives.